The coroutine lambda classes, MonthlyDataCoroutine among them, implement Function2 as a raw type. That causes raw-type and unchecked warnings and leaves their invoke signatures untyped. They should declare the interface with explicit type arguments, consistently across the codebase, so they compile cleanly with no change in behaviour.

MonthlyDataCoroutine extends SuspendLambda and implements the raw Function2. The compiler treats its invoke, and any call through the interface, as raw. That produces raw-type and unchecked warnings and hides what the lambda accepts. The same raw declaration appears in many sibling classes: dialog continuations, InitBrand lambdas, the fragment click continuations and others. So I want to fix them all in one sweep rather than just this file.

I could parameterise with precise types, something like CoroutineScope, Continuation and the result type. The invoke overrides in these classes probably take and return Object, though I still need to check, and a narrower parameterisation could then clash with their signatures or force casts at the call sites. Using Function2<Object, Object, Object> matches the existing erased shape, so the method bodies, fields and @DebugMetadata stay as they are. It changes no runtime behaviour. The thing to verify is that every class compiles without new raw-type warnings and that coroutine launch sites still accept them.